In the centralized-apartment flow, house types and room configuration do not hold together. When a landlord adds two house types to a project, the published-types list should keep them as two separate entries, each under its own name. When a room on a floor is assigned to one of those types and saved, reopening the room configuration screen should show that room on its real floor (for example "1层", never "0层") with the type's rent. Today this round trip cannot be trusted, so landlords cannot tell which rooms are set up or at what price.

The round trip I care about runs through three screens and four server calls. A project is created with pub_newApart, passing floorVos for one floor with two rooms. House types are added with addupdate_house, with isEditRooms set to 0, the way FMPublishHouseStyleActivity sends them. The floors and rooms come back from geiall_houses as Apart_Floor_RoBean entries. A room is bound to a type with config_room. FMAlreadyPublishedActivity lists the types. ConfigureHouseActivity shows floors and rooms. Each step is a separate call or screen, but nothing yet checks that the whole sequence holds together.

There are two symptoms to pin down. The first is that a second house type may not stay a separate entry in the type list. The likely causes are the type id or projectId in the addupdate_house parameters, or the list adapter reusing or replacing entries. I need to look at how FMPublishHouseStyleActivity builds that request and how FMAlreadyPublishedActivity fills its list. The second is that after a room is configured, the configure screen should label the floor from its real floor number and show the room's rent. A "0层" label points to a default or zero-based value being shown instead of floorNum. The rent needs to come from the saved room or its house type.

I want to fix these at the source instead of patching the displayed text. If I just offset a zero index in the label, the screen would still be wrong whenever the server returns non-contiguous floor numbers. So the floor label should use the number the server reports for that floor. Likewise, the type list should key entries by their server ids so two types never collapse into one. The config_room parameters need the same scrutiny: floorId, houseId, roomId, roomNo, billRent and status must all come from the selected room and type. Otherwise a reload shows nothing, or shows the room on the wrong floor.

There are edge cases to keep in mind. The two types have different prices (1000 and 1500), so a mix-up between them would show up as the wrong rent. The floor has two rooms but only one gets configured, so the unconfigured room must not break rendering or borrow the other room's values. The project name is Chinese text, so it must pass through intents and requests unchanged.

Other code probably needs to change too. The publish-type activity, the already-published list and its adapter, and ConfigureHouseActivity's loading and binding of geiall_houses data are the likely places. I still need to check each one instead of assuming. The RestClient interface already has every endpoint the test uses, so I can drive the setup over the network directly rather than clicking through the UI.

The test should live next to the existing project-floors test in ProjectFloorsTest, reusing SignedInScreenTest, waitFor and shows. It should create a project with one floor and two rooms, then add the two types through the same calls the app makes. It should then check that FMAlreadyPublishedActivity shows both "一室户" and "两室户". Next it configures room 101 as the first type at 1000, the way ConfigureHouseActivity saves it. Finally it reopens ConfigureHouseActivity and waits for "￥1000", then asserts that "1层" appears and "0层" does not. That needs assertFalse and the Apart_Floor_RoBean import.